The connector module doesn't compile. Several classes, including BTLEDevice, BaseDevice, SensorConnection and SensorConnectionImplem, refer to the nested connection-state, connection-error and network-type types with a dollar-sign form, such as HardwareConnectorEnums$SensorConnectionState. The compiler treats that as the name of a separate top-level class, and no such class exists, so imports and signatures fail to resolve. Please make every reference to these nested types use valid Java names so the module builds again. Runtime behaviour must not change: same states, same errors, same observer callbacks.

Today BTLEDevice imports HardwareConnectorEnums$SensorConnectionError, HardwareConnectorEnums$SensorConnectionState and HardwareConnectorTypes$NetworkType, and uses those same spellings in its code. They appear in getConnectionState, in the BTLE_UNEXPECTED_DFU_DEVICE report when the Nordic DFU characteristics are found, in the discovery calls that pass NetworkType.BTLE, in the inner observer's onDeviceError and onDeviceConnectionStateChanged, and in the onSensorConnectionStateChanged override. In Java source, `$` is an ordinary identifier character. So each of these names points to a top-level class that does not exist, not to the nested enum inside HardwareConnectorEnums or HardwareConnectorTypes. None of them resolve, and everything built on them fails with them.

The fix is to name the nested types with a dot: HardwareConnectorEnums.SensorConnectionState, HardwareConnectorEnums.SensorConnectionError and HardwareConnectorTypes.NetworkType. That covers both the imports and each place the types are used. I could instead import the nested types and then write only the simple names, SensorConnectionState and so on. I prefer keeping the outer class as qualifier at every use. It makes the edit a one-for-one swap of `$` for `.`, and it is hard to get wrong across many files. The imports then become valid nested-type imports. They may end up partly unused where only the qualified form appears, which is harmless.

One thing I need to check: a qualified use like HardwareConnectorEnums.SensorConnectionState needs the outer class name itself in scope. Importing the nested type does not import its enclosing class. BTLEDevice probably sits in a subpackage of com.ralrevio.connector, since it uses BaseDevice from the devices package. So I must make sure HardwareConnectorEnums and HardwareConnectorTypes are imported in each touched file, or are otherwise visible there. If not, I add those imports. The same check applies to BaseDevice, SensorConnection and SensorConnectionImplem.

This cannot be done in BTLEDevice alone. Its inner observer and its overrides must match the abstract methods and the Observer interface in BaseDevice: getConnectionState, onSensorConnectionStateChanged, isDiscovering, startDiscovery, onDeviceError and onDeviceConnectionStateChanged. SensorConnectionImplem holds an anonymous BaseDevice.Observer, and SensorConnection declares its own listener and observer methods with the same types. If one side is renamed and the other is not, the @Override checks fail. So BaseDevice, SensorConnection, SensorConnectionImplem and every other file using the dollar form change together. I'll search the whole project for `HardwareConnectorEnums$` and `HardwareConnectorTypes$` so nothing is left behind.

Behaviour should stay exactly as it is. getConnectionState still returns the state from mBTLEGattSM and may be null. The DFU branch still reports BTLE_UNEXPECTED_DFU_DEVICE when no firmware helper is created. onSensorConnectionStateChanged still calls super first, then sends the analytics event for connected states only. In SensorConnectionImplem, lastConnectionState still starts as DISCONNECTED, and isConnected still compares the device's live state to CONNECTED. Only names change, no logic.

The main check is that the module compiles cleanly. Beyond that, a small test should pin down the paths that use these types. A BTLEDevice state change should reach the observer through onDeviceConnectionStateChanged with the same enum value. A device error should reach the SensorConnection listener through onSensorConnectionError. And isConnected should be true only when the device reports CONNECTED. Such a test guards against anything drifting while the type references are rewritten.